Several methods in the observation insert/update screen hold each table row's tag in a local called `obj`. The name says nothing about what the value is, so the loops that scan the fields table are harder to read than they need to be. The local should have a name that says it is the row's tag, and behaviour must stay exactly the same.

Two loops walk the children of the fields `TableLayout` from the last row down to the first. In each loop I call `tableRow.getTag()` and store the result in `obj`. If it is non-null, I convert it to the string `tag`. The first loop checks whether `tag` starts with `var_1_` and takes the variable id from after that prefix. The second compares `tag` with `"var_1_" + varid` and sets the first cell's text to `coupleName`. The name `obj` only says "some Object", while the names around it, such as `tableRow` and `tag`, are distinct. I'm renaming it to `rowTag` in both places so readers see at once that it is the raw tag from the row.

This is a pure rename. The null check, the `toString()` call, the prefix logic and the loop bounds stay as they are. I'm making similar naming clean-ups in other activities alongside this one, such as descriptive names for the dialog callback parameters. No test can tell the two versions apart, so a clean build is the only check I need.